The project model carries dead and duplicated code that makes it harder to follow. The cable-assembly lookup repeats a UID search that the diagram lookup already does. The printable width and height loops are copies of each other. Parenting a file under a data handler goes through a general method whose folder branch never applies to its callers. The project still produces a byte-array form that nothing uses any more. I want this trimmed so each behaviour exists once, the signatures say what callers actually pass, and unused paths are gone, without changing what printing or lookups return.

Right now `getCableAssemblyWithUID` walks `getAllECUIHandler()` itself, returns null for a null uid, and checks both the handler type and the uid. `getDiagramWithUID` already does a UID search over the handlers. So the cable-assembly version can just ask it and keep the result only if it is an `ECUIHandlerCableAssembly`. The one thing I still need to check is that `getDiagramWithUID` copes with a null uid and returns null for it. If it does, the old early return adds nothing.

`getPrintableWidth` and `getPrintableHeight` are the same loop over `printBuffer` with a different getter. I am folding them into one private helper that takes a `ToDoubleFunction<DiagramExportEntry>`, keeps the largest value as a double, and rounds up with `Math.ceil`. I am moving the comment about pages being drawn from their top left corner onto that helper, because it explains the shared rule. The result is still the ceiling of the largest page dimension. I considered passing a boolean for width or height, but a method reference reads better at the call site and adds no branch.

The old code also guarded against a null `printBuffer` in the size getters and against an out-of-range index in `printPage`. The pageable interface should only ask for sizes and pages once pages are counted. `getPrintablePages` still returns 0 for a null buffer, so `printPage` should never get an index outside the buffer. I am dropping those guards. Before I do, I need to confirm that every path reaches the size getters only after the buffer is filled. If some caller can ask before that, the guard in the helper has to stay.

`addFileToParent` takes a `FileEntry` parent and stores the child in `parentMap` only when the parent is a `Folder`. Its callers pass the design a new file is created under, so that branch never fires for them. I am narrowing the parameter to `ECDesign` and leaving the body empty. The comment will state the rule: only folders hold files, and a design created under a design stays at the top level. This means every caller has to be checked to make sure it passes an `ECDesign`. Any code that really does add into a folder must use the folder path instead.

The project's `toByteArray`, which turns the XDO into UTF-8 bytes, is no longer used. Folder's null-returning override goes too. So the method probably comes off the `FileEntry` contract, and with it the `StandardCharsets` import here. I need to confirm that no other subclass or caller still depends on it.

For tests, I want to pin down the following. Cable-assembly lookup returns the handler for a matching uid. It returns null for a non-cable handler with that uid, and null for a null uid. Printable width and height equal the ceiling of the largest page in a buffer of pages with fractional, differing sizes. `printPage` paints the entry at the given index.